The version-reporting code in analytics.version is written against single-letter Firebase components types and methods (i, f, c.d, e_2, q.c, builder.a/b). That makes it hard to read and maintain. It should use the readable public components API names so the wiring is clear, with no change in behaviour.

Right now VersionComponentFactory implements an interface called i. Its method a takes an f, calls c.d(LibraryVersion.class) to get a set, and builds a VersionInfoProvider from that set plus LibraryRegistry.getInstance(). The class comment even refers to "c.d", so nobody can tell what the container or the call means. I want it to implement ComponentFactory and override create(ComponentContainer). It should still pull container.setOf(LibraryVersion.class) and the shared registry, and I'll inline the two locals. The singleton INSTANCE and the private constructor stay as they are, and getInstance now returns ComponentFactory.

This only works if the callers move at the same time. VersionInfoProvider.component() has to switch to Component.builder, add Dependency.setOf, set the factory and call build. LibraryVersionComponent.createComponent has to switch to Component.of. Other users of i, f or e_2 probably need the same update, and I still need to look for them. A test should check that the component built this way resolves a VersionInfoProvider holding every registered LibraryVersion.